The logging calls across the CBRS monitors pass a tag key drawn from a class whose name, klv, says nothing about its purpose. Anyone reading the scan callback, the geofence monitor or the logging helper cannot tell what the key is. The shared class should get a descriptive name that marks it as holding log tag keys, and every call site should use that name. Logging output must not change.

Today each callback in the scan monitor's network scan callback (onComplete, onError, onResults) builds its log entry with CbrsScanMonitor.LOGGER.c().h(klv.a, "CbrsScanMonitor"). The same pattern repeats in the alarm callback, the dispatch runnable, the scan results task and the event task, for both the scan and geofence monitors and the logging helper. The only confusing part is the holder class klv. Its field a is plainly some tag key fed to h alongside the component tag string, so I am renaming the class to LogTagKeys and leaving the field as it is. That keeps the change to a pure identifier rename and carries no risk to behaviour.

I could add a local alias or a helper method that wraps the h call. That would still leave klv unexplained wherever else it is referenced, and it would change call shapes. A rename is more honest. Every reference has to move in the same step or the build breaks, including files beyond these callbacks, so I need to search the project for any remaining klv uses. No behavioural test is needed. Compilation, plus the existing logging tests still passing unchanged, should pin it down.